The rate-dialog listener callbacks have misleading names. The one fired on "no thanks" reads like a rating request, and the one fired on "rate now" reads like "remind later". I want names that match the user's actual answer, with no change in behaviour, so nobody wires them up wrong.

In RatePrompt, onRateRequested only sets isRateDialogDismissedForGood. onRemindLater calls onRateRequested and then fires rateService.requestReview. RateDialog calls onRateRequested from both onDislikeNoThanksAnswer and onNoThanksAnswer, and calls onRemindLater from onRateNowAnswer. The behaviour is right, but the names are misleading: the "rate requested" path is really the decline path, and the "remind later" path is really the rate-now path. The comment on the listener about which answer sets dismissed-for-good repeats the wrong name. One tempting fix is to swap the call sites in RateDialog so the old names fit. That would make "no thanks" launch a review and leave "rate now" only setting the dismissed flag, so I will rename instead.

I will rename the methods to onDeclined and onRateNow in the RateDialogListener interface, in RateDialog and in RatePrompt, and fix the comment. Any other implementers of RateDialogListener probably need the same rename, so I still need to check for them. onFeedbackRequested stays as it is. A test should check two things. First, both no-thanks answers set the dismissed flag and never call requestReview. Second, the rate-now answer sets the flag and calls requestReview exactly once.